The search screen does not line up with the rest of the app. Its pull-to-refresh and load-more handlers, its friend-request result and its status-bar and user API imports use unclear names, like f_2 and ResponseMap, from packages that other screens no longer use. Those screens now use the refresh library's own RefreshLayout type, Gson's map type and the shared util.UserApi. The search screen should use the same types so it builds against the same API surface. Searching, paging and adding a friend should behave exactly as before.

The search activity wires its refresh layout through two listeners that take a parameter typed f_2. They forward to onRefresh and onLoadMore, and neither method uses the argument. onRefresh runs search(1) and closes the indicator after 100 ms whether or not the request has answered. onLoadMore stops paging with finishLoadMoreWithNoMoreData once totalCount is less than or equal to results.size. addFriend calls UserApi.getFriendRecord from the network package with a callback typed on ResponseMap. On success it marks the row "已发送", greys the text to #A2A2A2 and swaps the background drawable. The status bar helper and the API object also come from packages whose names don't match anything the neighbouring screens import. The login activity and the diary share fragment already use util.UserApi, com.jaeger.library.StatusBarUtil, Gson and the smart refresh RefreshLayout.

The fix is to retype rather than rework. The refresh callbacks become RefreshLayout, the friend-record callback becomes UserApi.Callback<LinkedTreeMap<*, *>>, and the imports point at util.UserApi and the jaeger StatusBarUtil. I considered wrapping the old types in adapters, but that would keep two names for the same thing alive. The listener lambdas and the method signatures have to change together, or the lambdas won't type-check against setOnRefreshListener and setOnLoadMoreListener. I still need to check that util.UserApi.getFriendRecord really takes a callback with a LinkedTreeMap result and that its Callback is open to subclassing. The UserApi rework elsewhere suggests so, but I'll confirm it. Other uses of StatusBarUtil in this file also need a look against the jaeger method names.

Behaviour must not move. A test should pin three things. A refresh calls search(1) and finishes the refresh with a 100 ms delay. Load-more with 30 of 30 rows loaded ends in finishLoadMoreWithNoMoreData. A successful friend record leaves the row with the sent text, colour and background. A plain compile of the activity is the first check.